Query criteria across the codebase are built with bare numeric comparator codes, such as 0 for equality and 8 for membership in a list. Anyone reading the security add-on view filter, the add-on handler or the patch scan service has to remember what those numbers mean. The goal is for every such criteria to state its comparison by name, with no change in query behaviour.

In the add-on view controller, the base criteria matches ManagedComputer.MANAGED_STATUS against 61 with comparator 0. For the addonResourceView, when a customer group is given and is not "all", it ANDs a Computer.RESOURCE_ID criteria built from the group's resource array with comparator 8. Those literals only mean equal and in if you know the Criteria conventions, so a wrong digit would not stand out. The query package already provides a QueryConstants class, and its EQUAL and IN names probably match these codes. Using them is better than adding local constants per class, because the same pattern appears in the add-on handler, the patch systems service and the data-leak tracker, and one shared vocabulary keeps them all consistent.

The change here is the import plus the two substitutions. The criteria values, the order of the AND, and the rule that only addonResourceView gets a criteria all stay as they are. Before swapping, I need to confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. If either differs, this turns from a readability fix into a behaviour change. A test should pin down that the criteria set on the query for a given group ID, and for "all" or an empty value, is the same as before.